The shop's ad listeners and view holders still refer to the binding classes AdBannerBinding and AdBannerBindingAlt. Those names do not match the layouts they inflate, such as item_shop_large_banner_ad. The code should use the binding classes that data binding generates from those layout names, so the banner rows compile and stay clearly tied to their layouts.

AccessoryAdListener holds an AdBannerBinding and takes one in its constructor. The inventory adapter, however, inflates R.layout.item_shop_large_banner_ad and types the result as AdBannerBinding. Data binding derives the class name from the layout file, so the generated class for that layout is probably ItemShopLargeBannerAdBinding. The old names look like leftovers that no longer line up with the layouts. The fix is a type rename: the field and the constructor parameter become ItemShopLargeBannerAdBinding. The listener's behaviour on load and failure should not change, because it only touches the binding's views. I am not adding a cast or an adapter type, because every caller already holds the real generated binding.

The same rename has to happen in AdVisibilityListener, BundleAdListener, and the inventory, daily, night and bundle view holders. The medium rows move from AdBannerBindingAlt to ItemShopMediumBannerAdBinding, so whatever listeners take the medium binding probably need the same update, and I still need to check them. A compile check is the main test. A useful runtime check is that the banner rows still show or collapse when an ad loads or fails.